The public API of PhantomCore is hard to use and review. Its methods and settings class have single-letter names like a, b, e, h and a_2. The settings builder overloads one name, a, for about nine different settings, so a call chain on the config says nothing about what each call sets. There is also a b() that duplicates getVersionCode(). I want every public method and config setter to have a name that says what it does, the duplicate gone, and every caller updated. Behaviour must not change.

PhantomCore today exposes its whole surface under opaque names. The static a() returns the host package name, or null before start. b() returns VERSION_CODE exactly as getVersionCode() does. The instance a(Context, a_2) starts the core, a(Activity, String) builds a plugin context, and b, d and e check, uninstall and look up a package. f collects update tags, h lists installed packages, and c and a(String, String, String, boolean) install from assets or a file. a(PluginPackage) starts a package. The nested settings class a_2 is worse: it has a(int), a(boolean), b(boolean), c(boolean) and then a(...) overloads for Reporter, ILogReport, OnlineConfig, StartHandler, NotificationHandler, PluginLifecycleListener and Object.

The real cause of trouble is that overload set. Which field a call writes depends only on the static type of the argument. The a(Object) overload, which adds a host service, catches anything that fits no narrower type. Reading the initializer's chain, I can't tell logLevel from debug, or a reporter from a service, without checking each argument's type. So I'm giving each setter its own name: setLogLevel, setDebug, setVerifyPackage, setCheckVersion, setReporter, setLogReport, setOnlineConfig, setStartHandler, setPushHandler, addListener and addService. Using "add" for the last two matters because they append to lists while the others replace a single field. On the core I'm using init, createPluginContext, isInstalled, uninstall, getInstalledPackage, getUpdateTags, getInstalledPackages, installFromAssets, installFromFile, startPackage and getHostPackageName. The class becomes Config. I'm dropping b() rather than keeping it as an alias, because getVersionCode() already exists and two names for one value is what made this hard to read.

I considered keeping the old names as deprecated forwarders. It doesn't fit: the overloaded a(...) forwarders would keep the same ambiguity alive, and every caller I'm aware of is in this project, so I'm updating them together. That covers the initializer's config chain, PluginManager's init path, PhantomPackageManager, both plugin fragments and PluginInstaller. Other callers probably exist in the further files, so I'll search for every use of PhantomCore and a_2. Anything that reaches these methods by reflection or string name would also need a look.

The delicate part of the migration is mapping each old overloaded call to the setter it actually resolved to, not the one its name suggests. In the initializer, a(5) becomes setLogLevel(Log.WARN). c(true) and b(false) become setCheckVersion and setVerifyPackage, and a(false) becomes setDebug. For each object argument I have to confirm its static type chose the same overload I'm now naming. That matters most for the long run of services ending in LogReporter and RouterService2, since any of them implementing one of the narrower interfaces would have gone elsewhere. I'll check those types before settling the chain. The Javadoc link on Config has to point at init(Context, Config). Internal uses of e and h inside the core switch to the new names too.

While here, the apk check opens the zip, stores the AndroidManifest.xml entry in a local and tests it for null. I'm returning the getEntry result compared against null directly, which lets the ZipEntry import go. Closing in the finally block and returning false on IOException stay as they are.

A test should pin down that behaviour is unchanged. The Config builder should set each field and return itself. addListener should ignore null and duplicates, and addService should ignore null. init with a null config should fall back to a default Config. isInstalled should agree with getInstalledPackage being non-null. getHostPackageName should return null before init. The apk check should still accept a zip holding AndroidManifest.xml and reject one without it, or a file that isn't a zip.